The draft-cache classes (the base bean plus the replay and topic cache beans and stores) now belong with the commit presenter layer instead of the comment dialog package. This router, which sends drafts to the right store, must keep compiling and keep routing drafts per logged-in user after the move.

This class routes draft caching to the replay store or the topic store by bean type, keyed per logged-in user through AccountManager. It imports TRBaseBean, CacheReplayBean, CacheReplayImpl, CacheTopicBean and CacheTopicImpl from the replaycache package under the comment dialog. Those classes are moving to the replaycache package under presentation.presenter.commit, and CacheTopicBean, for one, already declares the new package. So the old imports will stop resolving. The fix is to point all five imports at the new package. The routing logic itself needs no change, because only the class locations differ, not their names or members.

Other users of these beans need the same import fix, for example the reply and topic screens that use CacheReplayBean and CacheTopicBean. Some of those files also move LoginChecker to a util package, and there handleAuthError becomes handleLoginError. Any remaining reference to the old package path still needs a search. A test should check that a replay bean and a topic bean each land in their own store under the current user's key, and can be read back.